The home-screen fragments, the image slider fragment among them, are written against a base class called `h` and a slider package `com.jitak.libs.newer`. They override and call methods with one-letter names such as `a`, `b`, `g` and `j`. It is unclear what those names mean. The code does not read as the standard support-library `Fragment` API or the public `com.daimajia.slider` API, so it is hard to maintain and probably hard to build against the published libraries. The slider fragment should use the ordinary, documented names. Its behaviour should not change: the same slides, the same click-through to each item's link, the same indicator and timing.

Today `SliderFragment` extends `h` and implements `com.jitak.libs.newer.b.a.b`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. For each `ImageItem` in the static `images` list it creates a `com.jitak.libs.newer.b.b` from `j()`. It then calls `a` with the title and `b` with a decoded prefix joined to the image path. A further `a` call sets a `Fit` scale type, and `g()` returns a bundle that receives the link under the key "extra". `a(this)` registers the click listener, and `sliderLayout.a(...)` adds the slide. The click handler is another `a`, taking a slider. It reads "extra" back from `g()`, builds an `ACTION_VIEW` intent and passes it to yet another `a`.

The problem is that these names say nothing, so the fragment cannot be read or checked against any documentation. From the way they are used, the mapping is clear enough. `h` is the support `Fragment`, the three-argument `a` is `onCreateView`, and `j()` is `getActivity()`. The slide type is `TextSliderView`, whose setters are `description`, `image`, `setScaleType`, `getBundle` and `setOnSliderClickListener`. The layout's add method is `addSlider`. `SliderLayout.a` is `PresetIndicators`, `com.jitak.libs.newer.a.b` is `DescriptionAnimation`, the listener is `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and the last `a(i)` is `startActivity`.

I will rename in place rather than add a thin adapter layer that maps the short names to the real ones. An adapter would keep two vocabularies alive. I will also not replace the slider with a hand-rolled pager, because that would change behaviour I want to keep. Everything else stays literally the same: the layout resource, the encoded prefix string and its key (which I leave untouched), the "extra" key shared by the setter and the click handler, `ScaleType.Fit`, the `Center_Bottom` indicator and the 4000 ms duration.

On edge cases: `images` is static and has to be set through `newInstance` before the view is built. An empty list simply adds no slides, and that is unchanged. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so the context is available as it was with `j()`. Because the "extra" key must match on both sides, I keep it as a literal in both places rather than risk a typo while renaming.

This fragment cannot change alone. `HomeFragment`, `HorizontalListFragment` and `CategoryFragment` use the same `h` base and the same short names. Across them, `i()` maps to `getContext`, `k()` to `getResources`, `RecyclerView.a` to `addItemDecoration`, the fragment transaction calls to `beginTransaction`, `replace` and `commit`, and `adapter.a()` to `getItemCount`. They all need the same treatment in the same pass. The build configuration probably needs the daimajia slider library as a dependency in place of `com.jitak.libs.newer`. Any layout XML that declares the slider layout by its fully qualified class name, which is likely `R.layout.comeocmoeha`, still needs a look so it points at the new package. Otherwise inflation would fail at runtime even though the Java compiles.

A test should build the fragment with a known list of items and check several things. The `SliderLayout` should hold one slide per item, each slide's description should equal the title, and each bundle should carry the item's link under "extra". Simulating `onSliderClick` should start an `ACTION_VIEW` intent whose data is that link. A second case with an empty list should confirm that no slides are added and that nothing throws. Checking the preset indicator and the 4000 ms duration would pin down the remaining settings.